Custom converter factories passed to createRetrofitBuilder are effectively ignored for most response types. Gson is registered before them and claims every type, so callers cannot plug in their own converters (for example XML or protobuf). Caller-supplied factories should get a chance before the Gson fallback.

Right now createRetrofitBuilder adds ScalarsConverterFactory, then GsonConverterFactory, then loops over the caller's factories. Retrofit asks factories in the order they were added and takes the first that returns a converter. Gson's factory returns one for any type, so anything after it is only reached when both Scalars and Gson decline, which for Gson is essentially never. The existing comment even admits this. The fix is to keep Scalars first, so String bodies stay raw text, then add the caller's factories, and append Gson last as the catch-all. I'm not inserting the extra factories ahead of Scalars. That would let a greedy custom factory swallow String handling.

The null check on factories stays as it is. The comment needs updating to describe the new order. A test should build a Retrofit with a custom factory that claims some type. It should assert that the custom factory, not Gson, handles that type, that String bodies still go through Scalars, and that with null factories Gson still converts ordinary JSON types.